The test sources have drifted into mixed import styles. Some files spell out each DialogInterface constant, widget class and JUnit assertion on its own line, while newer tests use wildcard imports. Import headers should follow one consistent convention across the test suite, so files stay short, read alike and stop churning on every edit.

This test file imports BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE one by one from android.content.DialogInterface. It does the same with EditText, LinearLayout and TextView from android.widget, and with assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert. The newer test files already use android.widget.* and Assert.*, and the purchase test is moving to DialogInterface.*, android.widget.* and Assert.*. So I'm collapsing these groups into wildcards. Single imports like Intent, View, SwitchCompat and the project classes stay explicit, because they have no siblings worth grouping.

The main risk is a name clash. android.widget.* also contains a Switch, and the file uses SwitchCompat, which is still imported explicitly, so that should be fine. Nothing else should change. The check is that the file compiles and every test in it still passes with no change in behaviour.